Five list adapters (the friend list and the four chat request/receive lists) each repeat the same few lines to load a row's thumbnail. Each copy cancels the image request the recycled view was last bound to, then starts the new one and stores it on the view. This should live in one shared place, so that every list row works the same way and a future adapter cannot skip the step.

Right now each adapter's getView clears imageview_thumb to drawable_background_null. It then checks whether the view's tag is an ImageLoader.ImageContainer and calls cancelRequest() on it. After that it calls getImageLoader().get with either pic1_thumb or, when that is empty, pic1, and stores the returned container with setTag. This is how a recycled row avoids getting the earlier row's photo when a slow response arrives. The logic is copied into five adapters, and each copy differs slightly in layout and comments. Leaving one copy out would bring the stale-photo problem back without any visible sign. I want one method on ImageCacheManager that takes the url, the ImageView and the listener, cancels the old container, and tags the view with the new one. Each adapter then makes one call per branch. The placeholder reset and the pic1_thumb/pic1 choice stay in the adapters.

A subclass of ImageView, or Volley's NetworkImageView, would also handle cancellation. But that means changing layouts, and the adapters already manage the tag themselves. Putting the helper next to getImageLoader() is the smaller change. I need to confirm that no other code uses these views' tags for something else, because the helper assumes the tag is its own. A test should bind a view to one URL, rebind it to a second before the first finishes, and check that the first request is cancelled and the tag now holds the second container.